Formatting a notification's relative date currently switches the whole app's default time zone to UTC as a side effect. Afterwards, every other date display and calendar calculation in the app shows UTC rather than the user's local time. Computing a notification's age should leave the process-wide default alone.

In NotificationListAdapter.getDate, the code calls TimeZone.setDefault(UTC) twice: once before building the SimpleDateFormat and once before taking the current time. Neither call is needed. The formatter already gets UTC explicitly through f.setTimeZone, and "now" comes from Calendar.getInstance(TimeZone.getTimeZone("UTC")). Also, getTimeInMillis is epoch-based and does not depend on zone at all. So the only real effect of setDefault is to leak UTC into the JVM default for the rest of the app. That silently breaks local-time formatting elsewhere, depending on whether a notification row happened to bind first.

I'll drop both setDefault calls and keep the explicit per-object zones. I won't save and restore the old default around the method, because that is still racy and buys nothing. The parse-failure path stays as it is (time remains 0). A test should check that TimeZone.getDefault() is unchanged after getDate runs, and that a known UTC timestamp still gives the same relative string under a non-UTC default zone.